Components still import ComponentType, ServiceType and the courseware message events from the com.zaltenex.edu packages. These shared types now live under com.zaltenex.liveclass, so the component code should refer to them there. Otherwise it is bound to the old locations and will not build against the relocated types.

This courseware component extends BaseComponent, which stays in com.zaltenex.edu.base.component. It still imports ComponentType and ServiceType from com.zaltenex.edu. It also imports DownloadCoursewareEvent and OnCoursewareDownloadVisibleChangedEvent from com.zaltenex.edu.component.courseware.message. The other components I'm touching move these same enums and their message/event classes into com.zaltenex.liveclass packages, and the component interface imports ComponentType and ServiceType from there too. Any file still pointing at the edu packages breaks once those classes move.

The fix here is only to repoint the four imports. Class names stay the same, and R, BaseComponent and the ghost utilities keep their current packages. In other components I'm also renaming lifecycle hooks (release/initServices to onUninit/onInit) and CLog methods. I need to check whether this file overrides those hooks or calls CLog, since nothing here touches them. The real check is a full compile, plus confirming the courseware events still reach their EventBus subscribers under the new package.